The immersive status bar setup in TitleBar and its autoColor helper are hard to read because of their naming. The background colour is held in a variable called `conversion`, which says nothing about what it is. The value autoColor computes is called `brightness`, yet it is one minus the luma, so it grows as the background gets darker. Readers have to work out the meaning from the maths. The names should say what the values are, and the behaviour must not change at all.

Today, when the TitleBar background is a ColorDrawable, the code reads `d.color` into a local named `conversion` and passes it to `autoColor`. That function takes a parameter also named `conversion`. It computes one minus the Rec. 601 weighted luma over 255 and stores the result as `brightness`. It returns Color.WHITE when that value is at least 0.5 and Color.BLACK otherwise. The KDoc already describes this correctly: pure red comes out at 0.70 and gets white, grey 128 comes out at 0.498 and gets black. The variable name says the opposite of what it holds, because a higher value means a darker background. That is how someone misreads the comparison or "fixes" it the wrong way.

I rename only. The local and the parameter both become `backgroundColor`, and `brightness` becomes `darkness`. The other choice would be to keep `brightness`, compute the plain luma and flip the comparison. That changes the arithmetic and how the exact 0.5 boundary is classified, which is more risk than a readability fix should carry. Keeping the formula and the `>= 0.5` test untouched means white still wins at exactly 0.5.

Everything stays inside this file. `autoColor` is private, so no outside callers should need updating, though I'll check for other uses of it in the class.

A unit test should pin the mapping:
- pure red returns WHITE
- grey 128 returns BLACK
- black returns WHITE
- white returns BLACK

That way the rename provably leaves the output unchanged.